Many public static fields on the game canvas have names that contradict what they hold, which makes the level, camera, teleport and fall code hard to follow. Examples: `bestScore` is the index of the hero's stats record, `menuIndex2` is the actor slot monsters target, `cooldown` counts the monsters in a level, `ammoCount` is a door or pad destination, and `cameraX` is an actor index that is easily confused with the world's real camera x. Give these fields names that match their roles, across the code and the tests, without changing any game behaviour.

Reading the canvas class, most of its shared state is public statics that other classes and tests reach into directly, and a lot of those names mislead. `bestScore` is multiplied by 9 to index `stats`, so it selects the hero's record; it is not a score. `menuIndex2` indexes `GameWorld.activeObjects` for the chaser's hit test, for the camera and for the screen-edge clamps, so it is the hero's slot. `cooldown` is reset in `loadLevel` and incremented for record types 7, 17, 20, 23 and 26, so it counts monsters. `ammoCount` is set to -1 after a load, is read as `ammoCount % 100` for the next level, and `/ 100` is matched against a marker's `params[1] / 10`, so it is a destination. `dirty` marks a teleport in progress, and `bannerPos` holds the facing bit and pixel coordinates that slot 0 spawns at.

The worst case is `GameScreen.cameraX`, which is an index into `activeObjects` passed to `moveCamera`, while `GameWorld.cameraX` is an actual pixel coordinate. The story test already reads both in the same block, so it is easy to misread one for the other. `prevState` and `returnState` are positions a fall sends the hero back to; the fall code subtracts a facing offset shifted left by 8, so they are 8.8 fixed-point coordinates, not states. `battleTimer` limits how many monster kinds a type 7 spawn may become, which is a difficulty level. `bonusCode` is set to `n + 1` when a story stage opens. `directGraphics2` has no first counterpart. `bonusFlags`, `mapVisible` and `paintLocked` probably hold equipped skills, a camera-moving flag and a double-jump flag; I still need to check each use before settling on a name.

I could add comments instead, and the actor code already has some, but they have to restate the meaning at every use, and they went stale along with the names: the Actor comments speak of a "banner position" that is really an entry point. Wrapping the fields in accessors or grouping them into objects would change every call site and the test helpers for little gain. A plain rename keeps the structure and the behaviour as they are, and makes the fields explain themselves.

Since everything is public static, the rename has to reach every reader. That includes the camera and fall logic in `GameWorld`, the spawn and teleport code and the monster selection in `Actor`, and the assertions in `StoryTest`, which use `bonusCode` and `cameraX` by name. Other tests and files probably reference these fields too, and the compiler will flag any I miss. I also need to update the comments that quote the old names, such as the ones about the banner position and about `dirty` being set by `updateTrigger`, so they do not point at fields that no longer exist.

I have to be careful that no expression changes along the way. `destination % 100` and `/ 100`, the `-1` reset, the `heroRecord * 9 + k` offsets, and the initial values (`heroSlot` 0, record 0, `{0, 1}` for the skills) all stay exactly as they are. Shadowing is a risk too. `GameWorld` has its own `cameraX`, so the canvas field must not be renamed to anything that collides with a local or a world field.

For tests, the existing story tests should keep their assertions with only the names changed. Stage dialog progress should still be 11 and then 12. The camera target index should be seen at 12 while panning and be back at 0 afterwards. These checks pin that the rename is behaviour-neutral. A quick check that a fall still costs 10 HP and returns the hero near the saved position would cover the renamed safe-position fields.